When a third-party platform sign-in fails on the login screen, the progress dialog stays up forever and the user is stuck. Any failed platform sign-in, including one whose response is missing a required field, should close the dialog so the user can try again.

Today mHttpHandler in the login activity understands three codes. It treats 0 as a failed request and 1 as a finished one that goes to processHttpResponse. It treats 717 as a request only to cancel the progress dialog, which it does through refershUi. The account-manager side already sends 718 on one failure path of the platform sign-in, and it is about to send 718 from the other failure paths as well. Those paths are the platform error callback and the catch around parsing getPlatformInfo. There, a missing key makes toString throw before account.login runs. The activity has no case for 718, so those messages are ignored and the dialog never closes.

I am making 718 fall through to the same refershUi call as 717 rather than giving it its own branch. For now, a failed platform sign-in only needs the dialog dismissed. Keeping the code distinct still lets a specific error message be added later. I am also updating the handler comment to describe 718. A test should send 718 to the handler and check that the dialog is dismissed. It should also check that 717, 0 and 1 behave as before.